The win ledger screen sends the stored user's first name as "user_id" when it requests the played-game history. The backend needs the account's real numeric id, so the ledger can come back empty or belong to the wrong user. It should send the user's id.

Today callPlayedGameApi builds {"authCode": …, "pram": {"user_id": …}} and fills user_id from UserDetail.getUser().first_name. The doc comment even says so. A name is not an identifier. Names can repeat or be empty, so the server cannot reliably match the request to the account. UserDetail has an int user_id column holding the server's id. That is what the request should carry. The ActiveAndroid row id from getId() is a local primary key and says nothing about the server's account, so I am not using it. The balance call in BaseActivity has the same problem, and PlayedGame repeats the first_name mistake. All three should move to user_id together.

This sends a number where a string was sent before. That should be acceptable, but I still need to check whether the server parses it the same way.

getUser() returns null when no user is stored. This screen already assumes a logged-in user, so I am not adding a guard here.

The accumulate call stays the same, so "pram" stays a single object. I will update the doc comment too. A test should build the request for a stored user and check that pram.user_id equals that user's user_id and not first_name.